Logging out from the nav bar only reaches the login screen when the server replies with success. If the phone is offline, the user sees the "Internet Not Connected" toast and then stays where they are. The same happens if the server refuses the logout or the request fails. In every case the stored uid is already gone, so the app sits on a screen for a user it no longer knows. Logout should always end on the login screen, with the loading spinner closed, whatever the network or server does.

Today the logout in navBAR clears the stored session first. If there is a connection, it runs updateLoggedInUserDetails against the session-logout endpoint. If not, it only shows the toast. In onPostExecute, LoginActivity is started only inside the branch where jsonString is non-null, parses, has "success" and "data" keys, and "success" reads "true". A null reply, a JSONException or any other value leaves the user where they are. The offline branch never reaches onPostExecute, so nothing follows the toast. The existing NavBarTest even asserts that no activity starts offline, which pins down the faulty behaviour.

I want one exit path, not two. I could copy the intent setup with NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK into the offline branch, but that duplicates the flags and how the spinner is handled. Instead, the offline branch calls onPostExecute(false) directly. jsonString is null there, so parsing is skipped. I move the LoginActivity start out of the "true" branch so it runs whatever the reply. The parsed result then only decides whether the success toast appears. I also need to check that the spinner is dismissed on every path through onPostExecute, including the direct offline call, since the tests look at the latest dialog. While I'm in doInBackground, I'll hoist the HttpURLConnection and disconnect it in a finally block.

The offline test gets renamed. It should check that uid is removed, the toast text, that the server still holds session "101", that the latest dialog is not showing, and that the next started activity is LoginActivity. A second test stores uid "202", which the server does not treat as a live session. It waits for a started activity and asserts the same outcome, with session "101" left intact. assertNull then drops out of the imports.